When the printer is switched to black-and-white output, the renderer is first told that input rows are 8-bit-per-primary colour, and only corrected to 1-bit afterwards. The current-colour reset that ends palette setup therefore runs while the renderer still holds the colour format. This can leave black-and-white output with a wrong current colour or other stale format-dependent state. Black-and-white setup should declare the 1-bit, no-primary format once, before that reset, and colour modes should behave exactly as they do now.

Today the palette-building routine calls m_set_palette first, and only then sets boc_color and, for imp_type 1, calls m_set_bits(1, 0, 0, 0). Inside m_set_palette, an encoding of 0 or 1 leads to m_set_bits(imp_index_bits, 8, 8, 8), followed by resetting img_currentcolor_rgb and calling m_setcurrentcolor. So in black-and-white mode the renderer briefly gets a format with 8 bits per primary, the current colour is set up under that format, and the correct 1-bit format arrives too late. The override also sits outside m_set_palette, which makes it easy for any other path that installs a palette to miss it.

I want m_set_palette to pick the format itself. If boc_color is false it calls m_set_bits(imp_index_bits, 0, 0, 0). Otherwise it keeps the existing choice between 8/8/8 and the packed primary bits. In the caller, boc_color has to be assigned before m_set_palette runs, and the separate m_set_bits call goes away. For imp_type 1 the index bits passed in are 1, so the final format is the same as before, set once instead of twice. I prefer this to moving the override ahead of the call, because m_set_palette would still overwrite it.

The new dependency is that m_set_palette now reads boc_color. Any other caller probably needs a look to confirm boc_color is already right when it calls. A test should check that black-and-white setup reaches m_set_bits only with (1, 0, 0, 0) before the current colour is reset. It should also check that the colour and CMY types still get 8/8/8 or their packed primary bits.